The alert helper in app.ui.dialogs is named AlertDialogs2. The name says nothing about its purpose, and it is easy to confuse with the separate AlertDialogs class. It holds static helpers for simple OK alerts whose message text has tappable links, and it should carry a name that says so. Every caller, including the report dashboard's info popups, should keep working exactly as before.

AlertDialogs2 provides showAlert(message, title, context) and showAlertFragment(message, title, fragmentManager) for simple OK alerts with linkable text. The "2" suffix suggests it is a newer version of AlertDialogs, but it is really a separate helper, and at least EditClientFragment imports both classes. I am renaming the class to MessageAlerts rather than merging it into AlertDialogs. A merge would change the API surface and risk behaviour changes, while a rename keeps both method signatures the same.

The rename touches many call sites. In this dashboard fragment, the productivity, referral-type sales, and prebooked-client-percentage info buttons each call showAlertFragment, and the import has to change too. Other callers include client dialogs, settings, messaging, the email and call fallbacks, and the intent service. Some reference the class without an import line, probably because they share its package, so they only need their call text updated. A project-wide search for any leftover AlertDialogs2 references, including reflection, proguard rules, or string mentions, still needs a look. The real check is that the build compiles. A quick manual check should confirm that each info button still shows its message.